The swipe-back toggle and the notification permission dialog's "Later" button write their log messages through the generic log call. These are routine informational events, so they should be logged at info level, which keeps levels consistent and makes filtering easier.

In MultiActionFunction, the branch that handles the swipe-back toggle unboxes its argument into enabled, sets activity.allowNativeBack, and logs both values under the "WebViewActivity" tag. The default branch casts target to NotificationPermissionDialog, logs "Later button clicked", and dismisses the dialog. Both use Logger2.log, which gives no explicit severity. Neither event is an error or a warning. They are informational, so I am switching both calls to Logger2.info, keeping the same tags and message text so any existing log searches still match. I still need to confirm that Logger2 has an info method taking a tag and a message, and whether other callers are moving off log as part of the same effort.

Behaviour does not change. allowNativeBack is still assigned and the dialog is still dismissed. Unboxing a null argument still throws NullPointerException, as the comment says. A test could capture Logger2 output and check that each path emits an info-level entry with the same tag and text.